The crash log report job cannot be built or wired up from outside its own class, because its constructor and listener setter are both private. The SDK needs to create it with a crash log and attach a report listener, the same way it does with the other report jobs.

At the moment CrashLogReportJob has a private constructor that takes a CrashLog, stores it in crashInfo, and reads reportUrl from ProxyManager.getProxyInfo().getCrashLogUrl(). Its setListener(ReportListener) is also private. The doc comment says only this class may create and configure the job. Nothing shown gives a factory or any other path in, so the rest of the SDK has no way to queue a crash report or hear how it turned out. I'd rather make both members public, matching the sibling jobs, than add a static factory that only this class would have. I'll rewrite the comment so it no longer claims the members are private.

One thing stays the same: the URL is still read when the job is built, so the proxy info has to be ready at that point. The listener is optional and may stay null, so whatever code uses listener probably needs to check for null. I should also look at the callers that will now build this job. A test should build the job from another package with a CrashLog, set a listener, run the job, and check that the listener gets the result.